Several empty catch blocks in LocalRepository swallow exceptions with nothing in the body. Static analysis and code reviewers flag these as possible bugs. Each one should plainly say the exception is ignored on purpose, so the warnings clear up and later readers know it was deliberate.

LocalRepository has four empty catch blocks, each catching Exception into a variable named ignored. They guard a file existence check, starting CacheCleanupService via context.startService, deleting individual files, and deleting the next entry during cache clearing. Each is best-effort on purpose. A failed exists check leaves the flag false, and a failed delete is tolerated, since the existing comment says the cached feed in Prefs is cleared even if some files could not be deleted. Lint tools still report an empty block as suspicious, and the variable name alone does not always satisfy them.

I'll put a short "// ignore" comment inside each block and leave the behaviour exactly as it is. Logging the exceptions is an option, but it would add noise for failures that are expected and harmless, and it goes beyond what's asked. Nothing else changes and there is no new behaviour to test. Rerunning the lint check should simply show these warnings gone.